The progress dashboard's action classes (ProgressDashboardToggleHandler, ProgressDashboardMasteryAction, ProgressModelAction, ProgressDashboardAction) exist but nothing uses them. The top-level functions they call are missing from the content and screen files, and they return those calls' results as if they were values. The dashboard's checkboxes, topic cards and top-bar buttons instead use their own inline lambdas. I want every dashboard callback to go through these shared classes, with unchanged behaviour and the classes acting as ordinary Kotlin function types. That keeps one dispatch path that compiles and can be tested.

Today the content file wires its callbacks inline. The chapter header checkbox and the TopicCard checkbox both drop the new checked value and call `onToggle?.invoke()` or `onClick?.invoke()`. In ChapterSection, the card action is a lambda that passes `info.topicId` to `onTopicClick` in browse mode, to `onTopicSelect` in compact mode, and is null otherwise. The handler classes expect this file to expose functions they can call: `topicCardToggle` and `progressDashboardToggle`, which take the action and a Boolean, and `notifyTopicClick` and `notifyTopicSelected`, which take the callback and a `TopicMasteryInfoDto`. Those functions do not exist yet. The screen-side classes likewise expect enter, cancel, save and toggle helpers on the screen file.

I add those internal top-level functions so they keep exactly the current semantics. The toggle helpers ignore `checked` on purpose, because the chapter or card action decides from the selection. Then I replace the inline lambdas with the handler classes. The mode numbers have to match the switches: 0 means topic card, or click for the mastery action. Any other mode means the chapter toggle, or select. Keeping the null-callback guard inside the helpers preserves the current no-op when `onToggle` or `onClick` is null. The `when` in ChapterSection still returns null when the matching callback is missing, so the card stays disabled.

The classes also need changes. They must implement `Function0` or `Function1` instead of the unclear `ka.a_2`. Because the helpers return Unit, each branch should call the helper and then return `Unit.INSTANCE` rather than return its result. ProgressModelAction sends every id other than 0 to cancel. A test should check four things. One checkbox tap invokes the toggle exactly once, whether the new value is true or false. A null action does nothing. A card tap calls the right callback with the topic's id in browse mode and in compact mode. Save and toggle pass through the book id and the topic id they receive.